Every place that reads the flattened template list from TemplateDataHolder has to cast each element to Template before it can reach fields like files, answer or _id. The casts clutter the adapters and activities and hide the element type from the compiler. The list should hand back Template directly, so callers read cleanly and a wrong element type fails at compile time.

Right now getLinearData() returns something whose elements the compiler does not know to be Template. So code like the "keep existing files" branch in TemplateImageAddActivity wraps each access as ((Template) TemplateDataHolder.getLinearData().get(tem_pos)).files. The same pattern repeats in InstructionsMediaAdapter, TemplateCAdpter, TemplateStockAnswerAdapter and TemplateBaseActivity. The root cause is the element type of the linear list. The fix belongs there, giving it Template as its element type, not in a helper at each call site. Once that is done, every cast can go away, and so can the Template import in files that only used it for the cast. TemplateBaseActivity still declares a Template local, so its import stays.

Behaviour should not change. The same element is fetched and the same fields are read. The remaining question is whether anything puts non-Template objects into the linear list during the pre-order rebuild. That needs a look, because after this change it would no longer compile. Other callers I have not touched will need the same cleanup. A test should check that the files, answer and _id read at an index still match what the tree holds.